Across the generated routine classes, methods like getParams and getDependenciesStatic put a value into a throwaway local and then return it on the next line. This adds noise and makes static analysis flag the code. I want these methods to return the value directly. The returned contents and parameter order must stay exactly the same.

In this class, getParams builds a jVar array of _ID_FILL, _CONTROL_VAR, _ACTION, _ORDER_ID, _DUMMY1, _DUMMY2 and _RETURN_CODE into a local called jv and then returns jv. getDependenciesStatic declares a final empty String array s and returns it. Neither local is used for anything else, so each is just an extra line. Analysis tools also tend to flag this "assign then return" pattern. The fix is to return the array expression directly. I keep the element order in getParams as it is, because the comment there ties it to getParamList and the invoke arguments. Since a new array is still created on every call, callers see no difference in identity or mutability.

I am not caching a shared static empty array. That would change allocation behaviour, and a caller that writes into the result might then alter shared state. The same rewrite applies to the sibling classes that use this pattern. A test should check that getParams still returns the seven fields in the same order and that getDependenciesStatic returns an empty array.